The callback that fires when a user flips a group's notes or history toggle is named as if it reported a task status change, and its integer parameter is called `status` though it carries an adapter position. The name should say what actually happened, so listeners aren't misread or misused.

In this adapter, the notes and history click handlers copy the group with `expanded = true` and the flipped `notesEnabled` or `historyEnabled`, retint the icon, and then call `eventListener.onTaskStatusChanged(updatedTask, absoluteAdapterPosition)`. Nothing about a task's status changes. The `TaskListener` interface even names the int `status` while every caller passes `absoluteAdapterPosition`. `TaskListFragment` ignores the int and calls `refreshContactGroup(item, 1)`. Anyone reading a listener implementation would assume the wrong event and a wrong meaning for the second argument.

I could keep the old method and only fix the parameter name, but the method name is the main source of confusion. So I rename it to `onToggleNotesOrHistory` with a `position` parameter. That means updating the interface, both call sites here, the two in `TaskGroupAdapter`, and the overrides in `TaskListFragment` and `TaskHistoryListFragment`. Other implementers probably exist and still need a look. Behaviour stays the same, including passing NO_POSITION for an unbound holder. A test should check that tapping notes or history invokes the renamed callback with the flipped flag and the holder's position.